The two stroke controllers in the streaming viewer activity are held in fields whose names describe the wrong thing. The field of type PageStrokeManager is called eraseHandler and the field of type ViewerPageController is called penHandler. Yet both take part in drawing, erasing, undo, redo, document loading and page refresh. Anyone reading the listeners or the tests gets the wrong idea of what each object is responsible for. The fields should be named after what they hold, everywhere they are used, and behaviour should not change at all.

The activity keeps a PageStrokeManager in eraseHandler and a ViewerPageController in penHandler. The names suggest that one object erases and the other draws, but both do both jobs. When a pen point arrives, StreamingPenEventListener calls onStrokePoint on the "pen" handler and addPoint on the "erase" handler. On stroke end it calls finishStroke on one and startNewStroke on the other. eraseStrokeAt asks ViewerPageController.eraseStroke first and only then calls deleteStroke on the manager. Undo and redo run the same pair in both directions, and DocumentCallback feeds a loaded page into both. The names are simply misleading, and the fix is to name each field after its type's role: pageController and pageStrokeManager.

I could also rename the types or merge the two controllers, since they are always called as a pair. That would be a behavioural refactor, and it would touch the strokeLock reasoning in refreshPages and the nested success checks that decide whether an undo entry is pushed. I'd rather keep this to a pure rename. strokeHandler has a similarly vague name for an UndoRedoStack, but I'm leaving it as is so the scope stays small. Call order stays exactly the same: the controller check happens before the manager check in eraseStrokeAt and in both click listeners, and refreshPages still reloads both under one lock.

The fields are package-private and are reached from outside the activity. That includes RedoClickListener, UndoClickListener, DocumentCallback, StreamingPenEventListener and StreamingViewerActivityTest, which reads currentStrokes, erasedStrokeList, getPageAddress and getCurrentDocId through them. Every one of those references has to move together, or the build breaks. I'll search the whole project for any other user of the old names, including reflection or string-based lookups, which the compiler would not catch. Comments that mention the old names need updating as well.

No new test is needed, because behaviour does not change. The existing activity tests should keep passing once they use the new names. They already cover the right things: page switching, pen colour and thickness on the second stroke, and undo/redo toggling read-only on both controllers. A clean compile plus those tests passing is what shows the rename is complete.